The chat screen's top bar is not the intended one. It shows a search button and a generic "more" button, and both pass the conversation id. The title never shows a group's online member count. The bar should instead have a single 聊天信息 button that fits the chat type: a group icon in a group chat that opens that group's details, and a person icon in a private chat that opens the friend's page. Both should use the ids the screen already holds. Search stays reachable through the chat's own search entry.

Today ChatHeader builds its own TopAppBar. Its title is ChatTopBarContent with the typing notice limited to private chats and a hard-coded online count of zero. Its actions are a Search icon and a MoreVert icon, and both hand viewModel.conversationId to onSearch and onDetails. In the routes, both chat types wire onImageClick to chat_search with the URL-encoded conversation id. The details slot ignores the id it is given. It reads targetUserId or groupId back out of the nav arguments to build friend_detail or group_detail.

I want ChatHeader to delegate to ChatScreenContent2, which computes typing, burn state and the online count from the ui state and renders ChatTopBar. ChatTopBar renders ChatTopBarActions, so a group gets the Groups icon wired to onGroupInfo with the group id, and a private chat gets the Person icon wired to onUserInfo with the friend id. ChatScreenContent2 passes onSearch as the group callback and onDetails as the private one. ChatTopBarActions currently takes Long callbacks, and ChatTopBar adapts them to String with toString, so I'm widening those parameters to Any. I could keep reading the nav arguments, but having the bar hand over the id keeps one source, the view model, and avoids a second lookup that could drift.

For the routes, the private chat's onLongPress navigates to friend_detail with the given id. The group chat's onImageClick navigates to group_detail. Neither route opens chat_search from the header any more, and the route comment loses its mention of the header's search. URLEncoder may now be unused in this file, so I need to check it. viewModel.groupId in a private chat is probably meaningless, but only the matching button is shown, so it never reaches a route. A test should pin down three things: tapping the group button opens group_detail with the group id, tapping the private button opens friend_detail with the friend id, and the header shows no search button.